The colour picker's drawing code writes colours as bare signed integers: -1 for white and -16777216 for black, in the value and saturation gradients and the thumb's inner ring. Readers have to work out what each number means. A status bar colour elsewhere uses a raw hex literal for black. I want these well-known colours written as readable named colours, with no change in what appears on screen.

In the colour picker's draw routine, the vertical valueShader runs from -1 to -16777216. The horizontal saturationShader starts at -1 and ends at the current hue at full saturation. The inner thumb ring is painted with -16777216. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Color.WHITE and Color.BLACK hold exactly those values. Swapping them in changes the readability of the source and nothing else, so the MULTIPLY compose of the two gradients and the ring drawing stay pixel-identical. I'm keeping each constructor's argument order and the CLAMP tile mode as they are. The valueShader is still created lazily and the saturationShader is still rebuilt on every draw.

The outer ring's -2236963 (0xFFDDDDDD, a light grey) has no Color constant. I'm leaving it alone for now rather than adding a name the framework doesn't provide. In the group header, the status bar turns black while progress is below 0.5, written as 0xff000000. That becomes Color.BLACK, so the header file needs an android.graphics.Color import. The picker file probably already imports Color because it calls HSVToColor, but it's worth a quick check. No behaviour changes, so the useful test is a check that Color.WHITE equals -1 and Color.BLACK equals -16777216. A rendering comparison of the SV box and thumb, plus the status bar at progress 0.4 and 0.6, would pin down that nothing moved.